The commission measure task list misbehaves after the user has scrolled through several pages. When the user returns to the screen, the refresh does not start from page one. If load-more was switched off at the last page, it stays off. A late reply for an older page can be applied as if it were current. A later page with no nodes crashes, and a reply that cannot be parsed leaves the loading state hanging. Recycled rows can also show a stale status label. Every resume should give a clean first page, and errors and odd statuses should be handled quietly.

Right now `onResume` calls `getDatas()` without touching `pageIndex`. If the user has scrolled to page 3 and then comes back from `MeasureTaskListActivity`, the request goes out for page 3. It is not treated as a refresh: its nodes are appended to `taskList` and no new adapter is built. If that earlier scroll had reached `totalPage`, `setPullLoadEnable(false)` was called and nothing turns it back on, so the list can no longer load more. My fix is to set `pageIndex = 1` and re-enable pull-load before each resume fetch, so every return starts from a clean first page.

The deeper cause is that the callbacks read `pageIndex` when the reply arrives, not when the request was made. Resetting on resume makes that more visible. A load-more for page 4 may still be in flight when the fragment resets to 1, and when it lands the code would see `pageIndex == 1`. It would then replace the list with page-4 data, or show the no-network page for a page-4 failure. So I capture the page in a final local `page` at the top of `getDatas()`, and every branch decides by `page`: first page or not, `page >= totalPage`, and the error paths. I considered cancelling the old `HttpHandler` instead, but that needs the handler to be kept, and it still leaves a window where a reply is already queued. A check in the callback is simpler and covers both cases.

Stale replies for later pages should simply be dropped. If `page > 1 && page != pageIndex`, the reply belongs to a load that a reset has overtaken. Applying it would append foreign rows. Decrementing `pageIndex` on its failure would push the counter to 0 or below. So both `onSuccess` and `onFailure` return early in that case. I leave first-page replies alone because they always rebuild from scratch. Two first-page requests racing probably just means the last one wins, which is acceptable.

Three smaller holes sit on the same paths. On a later page, `taskList.addAll(result.nodes)` throws if the server sends no `nodes`, so I guard for null and still call `notifyDataSetChanged`. The `JSONException` catch currently only prints the stack trace, so a bad body on page 1 leaves the loading screen up, and on a later page it leaves the footer spinning with the counter already advanced. I make it mirror the non-200 branch: `loadNonet()` and `stopRefresh()` for page 1, and `pageIndex--` with `stopLoadMore()` otherwise.

In the adapter's `getView`, `tv_code_state` is set only for statuses 1, 2 and 3, so a recycled row with any other status keeps the previous row's label. I add an else that clears the text. I leave the colour alone because an empty label shows nothing, and I update the comment about recycled rows to match. The wider recycling of other holder views is not part of this.

A test should check several cases. After loading two pages and calling `onResume`, the next request asks for page 1, replaces `taskList`, and load-more is enabled again. A page-2 reply that arrives after a reset leaves the list and `pageIndex` unchanged, whether it succeeds or fails. A later page with null `nodes` does not throw. A malformed body on page 1 shows the no-network state, and on page 2 it rolls `pageIndex` back. A row with status 4 bound over a recycled status-1 view shows an empty state label.